When an Ali remote request comes back with code 200 but no data, the response handler throws on the null data, and the screen never gets its success callback. A 200 with an empty body should count as success, and onSucceed should receive an empty string.

Right now onResponse in AliRemoteBaseActivity checks that the code is 200 and then calls response.getData().toString() without checking for null. A successful call that returns no body makes this throw inside the try. The success log never runs, and nothing is posted to onSucceed on the UI thread. The caller sees a request that succeeded on the server as one that simply never finished. The fix is to map null data to an empty string before the log and the post. Callers that parse the payload probably have to cope with "" already or still need a look.

I keep the toString path for non-null data so existing payloads stay the same. The same null-unsafe pattern sits in RemoteBaseActivity, IpcBaseActivity and ZigBeeBaseActivity, so they need the same guard. In ZigBee the empty string will be given only for a 200.

A test should pin down two things: a 200 with null data calls onSucceed with "", and a 200 with data still passes its toString text through.